The who-is-in desk plan fragment is out of step with the shared code it depends on and no longer builds. The choice-listener contract it resolves for its plan callbacks, the app-wide component accessor, the fragment contract it overrides, the empty placeholder in SampleData, and the type of a desk's coordinates have all moved on, but the fragment still uses the old names and shapes. It needs to match the current APIs so the desk plan screen compiles again, still receives floor and choice callbacks, and still centres on a selected desk as before.

Right now resolve() hands out planCallbacks when asked for FocusListener and dialogCallbacks for CheckedListener. The floor listener in the who-is-in code implements SingleChoiceListener, with onFloorSelected and onChoiceSelected, so the plan callbacks are probably looked up by that type now. If resolve() keeps keying on FocusListener, the lookup for SingleChoiceListener falls through, and floor and choice selections on the plan never reach the fragment. I switch both the import and the comparison to SingleChoiceListener. forType.cast(planCallbacks) still needs planCallbacks to actually be a SingleChoiceListener, which I should confirm. The CheckedListener branch stays as it is.

The rest is keeping the fragment in line with renamed or reshaped APIs. The presenter factory gets its component from Injector.component(), which becomes AppComponent.instance(). The overridden isPlanReady getter, which always returned false, no longer matches the contract. It becomes handleBackPressed(), also returning false. I keep that value rather than inventing new behaviour, and I take it that false still means the fragment does not consume the event. The placeholder group in the default WhoIsInFloorPlanTempData becomes SampleData.emptyArea, which keeps the same empty-default role.

The desk's xPos and yPos apparently no longer arrive as Float, so PointF can't take them directly. I convert each with toFloat() at the call site in animateScaleAndCenter, instead of changing the desk model for one caller. The scale stays at maxScale / 2, and the easing and interruptible settings stay the same. If the coordinates are integers now, sub-pixel precision is already lost upstream, not here.

Other files move with this one. The floor listener now reaches the presenter through fragment.presenter, no longer presenterProvider.get(), so the fragment has to expose that. I should check every other implementer of the old fragment contract for the isPlanReady to handleBackPressed rename. A test should pin down that resolve(SingleChoiceListener::class) returns the plan callbacks, that resolve(CheckedListener::class) returns the dialogue callbacks, that an unrelated type gives null, and that handleBackPressed() returns false.